Several Robolectric test classes each keep their own private copy of the same helper that waits for a dialog showing some text. The downline tests also have a private helper that signs in and opens a screen from the dashboard drawer. The duplication is drifting, so these should live once in the shared test support class for every test to use.

Today DownlineTest, ElectricityTest and LoginTest each define a private awaitDialog(String). Each one polls TestSupport.await until TestSupport.dialog() is non-null, is showing, and its texts contain the given string, then returns that dialog. DownlineTest also has a private drawer helper. It signs the user in, launches MainActivity, fires the menu item through navigationView.getMenu().performIdentifierAction, and returns the next activity of the requested class. I am moving both into TestSupport as public static methods, keeping exactly the same behaviour. Tests that need them will call them directly.

Moving the helpers means the call sites in those three tests change to TestSupport.awaitDialog and TestSupport.drawer. DownlineTest's now-unused Activity import goes. Other test classes may carry similar private copies and still need a look. I am only moving code, so no new test is needed. The existing suites should pass unchanged.